After a user pays for a recharge with Tenpay (财付通) from the recharge screen, the app should ask the lottery server whether the money arrived. It should then show the server's answer, such as the "查询成功 | 充值已到账，可用余额" message, in the app's usual one-button prompt. Today this tip has no page to open on, so the user gets no confirmation. Closing the prompt should return the user to the recharge screen with no errors. This matters because users need to know their balance was credited.

When Tenpay reports a paid result, it posts a message with what 100 and a JSON body carrying statusCode "0" and a callback_url. That message goes to the handler of the remote Tenpay page held by the recharge activity. The flow then requests RechargeCallback and opens a page by class name to show the server's title and msg as a tip. That tip page is probably missing, so the query result has nowhere to appear. I still need to check exactly how the page-opening code fails when the class is absent.

I'm adding a small TipDialogActivity on top of BaseActivity rather than showing a Toast or reusing an existing screen. The caller already passes the page info in "param_page_info", so the page only has to read title and msg. It shows them through SelfDefineDialog with the cancel button hidden, so the prompt looks like the rest of the app's. When the dialog is dismissed, the activity finishes, which puts the user back on MyRechargeActivity. If the page info is missing or is not valid JSON, the page falls back to an empty object and shows blank text instead of crashing.

The test logs in, opens recharge, chooses 财付通, enters 20 and taps pay. It backs out of the install prompt, since the Tenpay app is not installed. It then sends the paid message straight to the handler of the page's remoteActivity. The test must check that RechargeCallback reached the server, and that the top page's extra.class names TipDialogActivity. It must also check that the screen shows the server's own wording. Finally, after tapping 确定, there must be no errors and MyRechargeActivity must be on top again.